The reminder edit screen does not load the reminder it was opened for. Its view model starts a load of the reminder's times and repeat days that it does not itself provide, and it refers to the Reminder type without importing it. Opening the screen should show the reminder named by extra_reminder_id.

In its init, ReminderEditViewModel launches a coroutine that calls loadRepeatTimes(), but the class defines no such function. fetchRemind also returns Reminder, which the file never imports. The loading logic already exists as loadReminderEdit in app.reminder4. It reads viewModel.repository and viewModel.savedState["extra_reminder_id"] and posts the result to mutableReminder. Since it is a top-level function, the constructor properties cannot stay private. I make savedState and repository public vals and add loadRepeatTimes() as a one-line delegate with a short doc comment. Keeping the body in the helper matches how saving is already split out, in saveReminder and ReminderSaver, instead of duplicating it here.

Some things still need a look. Exposing properties named repository and savedState must not clash with members of ReminderBaseViewModel. The base probably uses remindRepository, but I should confirm. mutableReminder must be reachable from the helper. The load runs off the main thread, so postValue is right. A missing extra_reminder_id still throws through !!. A test should build the view model with a SavedStateHandle holding an id and a fake repository, then check that the reminder LiveData ends up holding that repository's reminder.